The bookmark and note parsing code is full of explicit casts, such as `(ResponseNode)` on every `getChildren(...).get(0)` and `(BookmarkItem)` or `(ChapterItem)` on list lookups, that no longer add anything. They clutter the code and hide the element types. I want these call sites cleaned up so they read directly and lean on the typed collections, with no change in behaviour. That way mistakes show up at compile time, not as runtime cast errors.

In `BookmarkLoader`, each tag (`chapterID`, `chapterName`, `position` and the one before them) is read by checking that `responseNoge.getChildren(tags)` is non-null. The code then takes `get(0)`, casts it to `ResponseNode`, and stores its text in `currentBookmark`. The `position` tag is stored under "location". The cast suggests `getChildren` hands back elements typed as `ResponseNode`. If so, the cast is just noise and can go. Probably other code now gives `getChildren`, `getNodes` and the item lists proper element types. I still need to check that this compiles everywhere before I rely on it. I'm dropping the casts and keeping everything else as it is: the null check, the first-child-only rule, and the "" fallback. An empty but non-null list still throws on `get(0)`, both before and after this change.

The same cleanup applies to `BookmarkListLoader`, `MySpaceNoteView` and `RecentlyReadHandler`. `ReaderLoadCallback` also needs it, and there the `ArrayList<ChapterItem>` cast and its import go too. This only works if the typed fields and signatures on the other side are already in place. A test should pin down that the parsed bookmark maps are unchanged: the keys, the "location" mapping and the empty-string defaults.